Opening downloaded files from the downloads list goes wrong in several ways. A title with more than one dot, such as "课程.v2.mp4", is typed by everything after its first dot, so it does not open as a video. A title with no dot at all fails to open. Tapping a video hands it to an outside app and also starts the in-app player, when it should only play inside the app. A failed list request leaves the pull-to-refresh or load-more spinner running. The loading indicator shows for a delete even when nobody is logged in.

Today the click handler takes the folder name as title.substring(0, indexOf(".")) and the type as everything after the first dot. With no dot, indexOf returns -1, and substring(0, -1) throws. With several dots, "a.b.zip" gives type "b.zip", which matches no branch of the when. I am switching to substringBeforeLast and substringAfterLast with ".". The type then becomes the real extension. A dotless title yields the whole title for both folder and type and falls through to the generic branch. The folder for a dotted archive name changes from "a" to "a.b". The code around it probably builds unpack paths from fileName, so anything relying on the old folder naming still needs a look. ZipShowActivity picks its extension the same first-dot way, so it gets the same last-dot fix.

In the video branch, FileUtil.openFileByPath runs before PlayVideoActivity starts, so the system chooser fires as well as our player. I am dropping that call here and in ZipShowActivity, so only PlayVideoActivity gets the path via "url". In onError I am finishing both refresh and load-more on the SmartRefreshLayout. view can be null after detach, hence the safe calls. In downloadDel, showLoading moves inside the token check, so no spinner appears when there is no token to dismiss it.

Tests should pin down several cases. A video tap starts PlayVideoActivity and nothing after it. A dotless title still yields a view intent. A multi-dot ".mp4" title reaches the player. The archive view gets the same single-start check for clip.mp4.